P2P device login in P2PLoginManager still reads the device serial number from a field called deviceSn. The login request object now names that field sn, so the login code no longer lines up with it. Login has to use the request's serial number again: for the cached-port lookup, for the login parameters, for the error-code query and for the result's deviceSn.

Inside the login callable, P2PLoginManager starts with p2pDevice.port. If devicePorts holds a port for the device's serial, that cached port wins. The code then builds DeviceLoginParams from the serial, the port and the credentials, and it clears loginParamsList so that only this login's params remain. It gets a handle from getNetSDKHandler, reads the error number by serial, and copies the serial into result.deviceSn. The cached-port lookup, the params, the error-number read and the result copy each read p2pDevice.deviceSn. The request class, DeviceLoginRequest, exposes the serial as sn, not deviceSn, so every access has to move to sn.

I keep the field name deviceSn on the result object, because it belongs to a different type and callers probably read it. I am not adding an accessor or an alias on the request. Renaming the uses keeps the login flow the same. A test should pin down two things: a port cached under the serial overrides the request's port, and result.deviceSn and the error-code lookup use that same serial.